CWEditText reads its custom XML attributes by hard-coded positions 0, 1 and 2. If the order of the declared attributes changes, or new ones are added, withClean, noEmoji and withOpMenu can pick up the wrong values. Reading each attribute should follow its name, not its position.

Right now init pulls mWithClean, mNoEmoji and mWithOpMenu out of the TypedArray with literal indices 0, 1 and 2. That only works while the CWEditText styleable happens to list those three attributes in that order. The generated R.styleable.CWEditText index constants don't promise any order, so a reorder or an inserted attribute would quietly swap values, for example turning on the clean button when the layout asked for no emoji. I'm switching to R.styleable.CWEditText_withClean, CWEditText_noEmoji and CWEditText_withOpMenu, which always point to the right slot no matter the order. The DEFAULT_* fallbacks and the recycle call stay as they are.

The same positional read is in BoxStatusView, where getDrawable(0) should become R.styleable.BoxStatusView_TitleImage. I'll change both together. I still need to search the project for other obtainStyledAttributes calls that use literal indices. A useful test inflates the view with each flag set on its own and checks that only the matching field changes.